The model element classes use inconsistent, unclear names and types. The setter that turns a visibility display name into a Visibility value has an opaque name that gives no hint that it handles enum-valued properties. Some collection setters also expect different list types for the same kind of value, and the "is it local only" checks cast list items to a type other than the shared base element type. We want one clearly named enum-property setter across all model element classes, and consistent list and element types. Callers and subclasses then agree on the contract, and a mismatched type cannot slip through unnoticed.

Today `GeneralizationSet.setStringPropertyB` handles "visibility" by passing the name to `Visibility.fromName` and then `setVisibility`. Any other property goes to `super.setStringPropertyB`. Artifact3, ModelElement26, UmlElement, Behavior and SignalElement have the same override. The name does not say that this is the enum path, the counterpart of `getStringProperty`. I am renaming it to `setEnumProperty` throughout. The base declaration and every override have to change together. That matters most here: this class's method carries no `@Override`, so a partial rename would quietly leave it as an unrelated method that the base dispatch never reaches, and visibility would stop being set. I also need to find every caller of the old name in the rest of the project, probably the property-sheet code.

In `setCollectionProperty`, "references" casts to `ElementList3` while "generalizations" casts to `ElementCollection`. I am aligning generalizations with `ElementList3`. I still need to confirm that `GeneralizationList` has a constructor taking that type, and that whatever hands in the generalizations value really passes an `ElementList3`. Otherwise the new cast throws ClassCastException. The null case must keep clearing the list.

`isLocalOnly` reads `references`, `voices` and `comments` directly so that no empty lists get created. It casts each item to `OwnedModelElement` and returns true on the first `isOwnedByDiagram()` hit. I am switching the cast to `ModelElement35`, matching Influencer, and updating the doc comment. This works only if `ModelElement35` exposes `isOwnedByDiagram` and every list entry extends it. An entry of another type will still throw ClassCastException.

Tests should cover four things. `setEnumProperty("visibility", name)` should set the matching Visibility, and other keys should reach the superclass. A single diagram-owned comment should make `isLocalOnly` true, while null lists should not be materialised. Setting "generalizations" with a list and with null should both work.